Compose rendering code in ContentComponent and the other view-model nodes calls opaque runtime members like composer.x and a scope type named g_2. Readers cannot tell what these calls do. The calls should use the readable Compose runtime API names so the restart-group logic can be followed and maintained.

Right now renderContent opens its restart group with composer.x(-888227710) and stores the result of composerImpl.l0() in a local typed androidx.compose.runtime.g_2. That local is the scope update object that gets the restart lambda. The names say nothing about intent. I want the group opened through composer.startRestartGroup with the same key, cast to ComposerImpl, and the local typed ScopeUpdateScope. The key has to stay exactly the same, and so does the null check before the lambda is registered, so the behaviour does not move.

Sibling components such as SpacerComponent, DividerComponent and SliderComponent get the same rename. Some of them also switch the registration from M to updateScope. In this file I switch to startRestartGroup and retype the local but leave the M call and the ComposeSwitchLambda arguments as they are, which probably means a follow-up pass. The main thing to check is that it compiles. A recomposition test could confirm that the restart lambda still re-invokes renderContent.